When the surface holder gives no canvas, for example while the surface is briefly unavailable, the renderer gives up on that frame and never recovers. After a few such misses nothing more is drawn, even once a canvas is available again. Drawing should resume by itself as soon as a canvas comes back, so that newly filled frames reach the screen again.

In doRender the renderer takes a filled frame into `drawing`, then calls holder.lockCanvas(). If that returns null it simply returns. The frame stays held in `drawing` with its state unchanged, so it is never handed back. Each miss probably strands one more frame, until fill has no usable frame and rendering stalls for good. One option is to drop the frame as empty, but that loses its content. Another is to spin until a canvas appears, but that blocks the render thread. Instead, under Graphics.lock, I set drawing.state back to 2 (filled) and clear `drawing`. The frame is then treated as waiting to be drawn and goes out on a later pass once the canvas is back. The lock matters because the fill side reads the same frame states. I still need to check whether fill later recycles an older filled frame in favour of a newer one, so that stale content does not win.

The test creates the surface and installs a holder whose lockCanvas returns a switchable canvas, starting as null. It calls frameEnd, then runs fill and doRender several times while the canvas is missing. After that it supplies the real canvas, fills BLUE, renders, and asserts that the pixel at (0, 0) is blue. Next to it I am also pinning down that unClipViewPort with a different ViewPort from the one clipped throws "Bad view port stack".